Calling stop() on a Tone never silences a buzzer sound that is already playing. It only fetches some clip from the audio system and stops that one, so the playing clip keeps sounding and its audio line stays allocated. stop() should end the sound that this Tone started and release its line.

Right now play() builds an AudioInputStream from bytesForBuzzerSound in 8-bit mono at 44100 Hz. It obtains a Clip from AudioSystem.getClip() into a local variable, opens it and starts it. The reference is then lost. stop() calls AudioSystem.getClip() again, which hands back a different Clip, and stops that one. So the clip that is actually sounding is never touched. Its line also never gets closed.

I'll keep the clip in a field so stop() can reach it. stop() then only needs a null check, for when play() was never called or getClip() threw, followed by clip.stop() and clip.close(). Closing matters because without it each play leaves an open line behind. Since stop() no longer calls getClip(), it cannot throw LineUnavailableException, so the try/catch goes away. The UnsupportedAudioFileException import is no longer needed either.

One edge case: if play() runs twice, the first clip gets overwritten without being closed. It is worth checking whether callers always stop before playing again. A test should play a tone, call stop(), and confirm that the same clip is no longer running and is closed. Calling stop() before any play() should do nothing and not throw.